The app-start walkthrough test runs steps, screenshots each screen and prints its visible text. Two things are lost today. An exception thrown on the main thread or during composition while the test waits for the app to settle is silently swallowed, so a crash can pass unnoticed. A toast the app shows never appears in the printed output either, because Robolectric does not treat a toast as a window. Exceptions should be printed and make the run fail at its end, and each new toast's text should be printed with the screen it appears on.

Right now `settle()` wraps `compose.waitForIdle()` in `runCatching` and discards the result, then idles the main looper outside any catch. An exception raised during composition is thrown away. An exception from the looper propagates straight out and aborts the walkthrough partway, so later steps are never shown. Neither outcome is useful. I want both calls inside one `runCatching`, keep the throwable in an `errors` list, and print a trimmed stack trace: the first 15 lines are enough to find the source without flooding the output. Then the walk continues and the final `check` fails if `failed` or `errors` is non-empty, with the exception count in the message. One catch for both calls means that if `waitForIdle` throws, the looper is not idled on that settle. I accept that, since the next settle idles it again.

Toasts are a different problem. The screen dump walks the shown windows, and a toast is not among them under Robolectric, so its text never appears. `ShadowToast` keeps a running count and the latest text. In `show()` I compare `shownToastCount()` against a `toasts` field holding the count from the previous screen. If it grew, I append "toast: " plus the latest text to the screen's lines. Then I store the new count so the same toast is not printed again on the next screen. If several toasts fire between two screens, only the latest text is printed. That is acceptable for a walkthrough.

To check it, a step that throws on the main thread should be printed and fail the run at the end, not cut it short. A step that shows a toast should print its text once, on that screen only.